In the blending demo, the two alpha buttons for each square are meant to update the glColor4f line of the colour they change. That works while green is drawn first. Once the draw order is swapped, pressing a green button overwrites the label that now holds the red line, and the red buttons overwrite the green one. The screen then shows the same colour twice and the other colour's line goes stale. Each press should update the line for its own colour, whichever order is active, so the listed commands match what is being rendered.

Right now the green increase and decrease handlers round greenAlpha and always write the green glColor4f text into t. The red handlers always write the red text into t2. That fixed pairing is only right while lol.mRenderer.first is true, when t holds the green line and t2 the red one. When first is false, the two labels have traded roles, which is probably done by whatever toggles the order. The handlers ignore that, so a green press replaces the red line in t and leaves t2 with an old green value.

I see two other ways to fix this. One is to swap the t and t2 references whenever the order flips. That spreads the state across two places and would need care wherever else those fields are used. The other is to redraw both labels on every press, which is more text rewriting than the bug needs. The smallest fix is to pick the label at the moment of writing. Green writes to t when first is true and to t2 otherwise; red does the mirror. The alpha stepping, the 0 and 1 bounds and the rounding stay the same. I also need to reword the comment above the red buttons, which currently says the red value is shown in t2. I should still check that whatever flips first also swaps the existing label texts, so both lines agree at the moment of the switch.

A test should put the activity in the swapped order, set red alpha to 0.5 and step green to 0.6. It should then assert that color1, which is probably bound to t, reads "glColor4f(1.0, 0.0, 0.0, 0.5);" and color2 reads "glColor4f(0.0, 1.0, 0.0, 0.6);". That proves a green press no longer overwrites the red line.